Passwords for different accounts overwrite each other: saving one for a second account changes what the first account reads back. Separately, clearing all lock settings leaves per-account name entries behind if accounts were read earlier. Both need fixing and tests that catch them.

Right now `savePassword` writes every account's password to the same `launcher_applock_passwd` cache key, and `getPassword` ignores its `accountName` argument and reads that key. Saving for "b" therefore replaces admin's "1234". I'll make the key include the account name, so each account reads back only its own password. `clearAll` has a related ordering problem. It calls `loadAll(false)` before emptying the `accounts` cache. By its own comment, `loadAll` deletes the name entries only while the cache is empty, so any account that was already looked up keeps its `ACCOUNT_NAME_` entry. Emptying the cache first and then calling `loadAll` still removes `ACCOUNT_NAMES` last, which `loadAll` needs because it reads that list.

The current tests miss both bugs. The password test uses only one account, and the clearAll test runs with a cold cache. I'll extend the password test to save "5678" for "b" and then assert that admin still returns "1234". In the clearAll test I'll call `LockSettings.getAccount("a")` just before `clearAll`, which probably fills the cache. Then I'll check that `ACCOUNT_NAME_a` and `ACCOUNT_NAMES` both come back null.